The stub-server zone tests stop at rendering carousels. Nothing checks what happens when a shopper taps a carousel's "View all": the landing page it opens should show that same carousel, with its title and products. That journey is easy to break without anyone noticing. The wine shop landing test also builds its view model without the screen state the real landing sets when it resumes. Under that state the wine products count as in stock where they ship, so the test should set it too, and clear it afterwards so other tests are not affected.

Right now the wine shop test creates a `WineShopLandingViewModel` through its factory, fetches active zones, applies the wineshop AEM parity config, and expects two `viewholder_aem_zone` rows. It never sets `Constants.IS_FROM_WINE_SCREEN`, which the landing's onResume sets. Product availability probably depends on that flag, so the test runs against a state the app never shows. I'll set the flag to true before building the view model and back to false at the end. It is a global, so leaving it on could change the outcome of other tests in the class.

The bigger gap is the "View all" link. A carousel's ui model carries a `ctaLink`, and its query is what `AemLandingPageFragment` uses to open a landing page. I don't want to drive the fragment, because that brings in UI and navigation. Instead I'll build the carousel the way production does. `AEMZoneDataMapper().transformZoneResponseToUiModel` gets a zone from the existing `zone(...)` helper, for `ScreenName.MKP_MAIN_LANDING` at position 1 with `forMkpSeller = true`. From the result I take the single `aemZoneUiModels` entry. If the mapper stops filling in `ctaLink`, the test should fail, and deriving the link this way makes sure it does. A hand-written query string would not catch that.

Next I need an `AemLandingPageViewModel`. Its constructor takes a clip-offer use case and an order-details use case, and I'll give it real implementations. `ClipOfferUseCaseImpl` gets `ShoppingListRepository.getInstance(context)` and a `DealRepositoryImpl` built from the context, `UMASystemPreference`, and the Room `albertsonDataBase`, plus a `ClipOfferDataMapper`. `OrderDetailsUseCaseImpl` gets a plain `OrderRepository()`. That means several new imports. Then I call `fetchZonesData(ScreenName.LANDING_PAGE, 1, fragment = carousel.ctaLink?.query)` inside `onMainLooper` and unwrap `.data`. I use position 1 because the fragment opens the page at its first zone and the view model asks for the rest itself. Asking for one zone keeps the assertion deterministic.

The test should check two things. The page's zones should be exactly one carousel titled "Pantry picks". Its first two products should be "Spaghetti 16 oz" and "Jasmine Rice 5 lb". I use `take(2)` so that extra products in the stub data don't break the test. The stub server needs to answer the landing-page query with that zone. I still need to check that its fixtures already serve this content for the query the marketplace carousel produces, and that `ctaLink` isn't null for a marketplace-seller zone. If it were null, the query would be null and the call would probably hit a different path. For the wine test, I also need to check whether any later step reads the flag asynchronously after I reset it.

Beyond that, the existing assertions stay as they are. The rest of the class keeps its current setup, since the new test relies on the same `context` and stub-server wiring the other tests already use.